The triangle drawing code carries dead weight: objects are created and never used, results are computed and thrown away, and some casts and qualifiers are redundant. This clutters the code, triggers lint warnings and hides intent. I want it cleaned up without any change in behaviour.

In TriCustomDrawableView, the constructor builds a RectF from left, top, right and bottom and never stores it. Allocating it has no visible effect, so the expression can go, and the RectF import with it. In resetScaleAndPosition, setX(0) and setY(0) are called through TriCustomDrawableView.this. The class is not an inner class here, so that qualifier is just noise, and plain setX and setY are equivalent. The method still saves scale, resets it to 1, zeroes the position and returns the old scale.

The same cleanup runs through related classes. In TriangleState and TriangleAngleController, discarded objects and unused Math.tan calls go. In TriangleActivity, redundant casts and an unused list go. In TriangleGeometry, temporaries are inlined. In each case I check that the deleted expressions have no side effects that are needed. A test should confirm that resetScaleAndPosition returns the prior scale and leaves X and Y at 0.